The sign-in parcelable creators are hard to read and review. In SignInCompletionCreator, locals are called k, i and j, and the account and result are held as plain Object and then cast back inside the constructor call. That hides which field number feeds which constructor argument, and a swap between fields 2 and 3 would only fail at runtime. The sibling creators for request, response and session have the same problem. I want these creators to read clearly, with meaningful names and proper static types, and with no change to how parcels are parsed.

Right now SignInCompletionCreator.createFromParcel reads the end offset into k and the version into i. It keeps the account and result in Object locals, each filled through an explicit cast on createParcelable. At the end it casts both again when it calls new SignInCompletion. Field 2 is read with ConnectionResult.CREATOR and field 3 with zav.CREATOR. Unknown fields are skipped, and ensureAtEnd checks the offset before the object is built. None of that logic is wrong. The trouble is that the names and the Object typing make the mapping of fields to arguments hard to check.

I'll rename k, i and j to end, version and header, and newArray's parameter to size. I'll declare account as ConnectionResult and result as zav. createParcelable's return type probably follows the creator it is given, which would let both casts go. If it doesn't, the casts have to stay on the reads, and either way none are needed at the constructor call. With those types, swapping the two reads would likely stop compiling instead of failing with a ClassCastException at runtime. Adding a value class or a switch on field names would be heavier and buy nothing, since the switch on field number is already the contract with SignInCompletion.writeToParcel. I'll also reword the comments that mention "offset k". SignInRequestCreator, SignInResponseCreator and SignInSessionCreator get the same treatment. In SignInResponseCreator, version and statusCode need care, because field 1 goes first to the constructor even though the old names were j and i.

Behaviour must not change. Fields still default to 0 and null when absent, and unknown ids are still skipped. A round-trip test should write a SignInCompletion, read it back, and check version, getAccount and getResult. It should also cover a parcel with an extra unknown field and one with fields missing.